Callers of the translation engine's translate method for date criteria have to cast its result to TranslationQueryDetails. The cast is noise and hides type mismatches until runtime. The method should return a properly typed result so callers can use it directly, without casting.

Right now the code builds a TranslationEngine for the Zoho Reports plugin and calls translate with the DATE_CRITERIA type. It then casts the result to TranslationQueryDetails before pulling the DateCriteria out with getCriteria. That cast exists only because translate's declared return type is probably broader than what callers need. The fix belongs in TranslationEngine itself: its translate signature should declare TranslationQueryDetails, or a generic type that resolves to it, so the compiler checks the type.

Once translate is typed that way, this caller can simply assign the result. The DateCriteria cast on getCriteria stays, since the criteria type is not narrowed here. Every other caller of translate still needs a look: its redundant cast should be dropped, and any caller that expects a different return type must still compile. A test should call translate with DATE_CRITERIA on a sample forecast input and confirm a TranslationQueryDetails comes back whose criteria is a DateCriteria.